When the article detail screen is recreated, for example after a rotation, it shows the recommendations list twice. Only one copy should appear. The embedded YouTube player should also work when the video link has no "=" in it, such as a short share link that ends in a path segment.

loadRecommendation puts a new RecommendationsFragment into mRecommendationContainer with add. When the activity is recreated, the fragment manager restores the old fragment, and then the load runs again and stacks a second one on top. The YouTube setup also uses add, so the same duplication can probably happen there. I could guard on savedInstanceState or look the fragment up by tag first. Using replace is simpler: whatever sits in the container is swapped for a fresh instance, and that instance picks up the current article. I'll make the same swap for youtubeFragment.

The video ID is cut from the text after indexOf('='). When the link has no '=', indexOf returns -1, so the substring starts at 0 and the full URL is passed as the ID. When there is no '=', I'll take the text after lastIndexOf('/') instead. Links that carry extra query parameters are still not handled and probably need a look later. The test opens an article from the feed, recreates the activity, and checks that the support fragment manager holds exactly one RecommendationsFragment.